The card preview screen can crash while loading the list of groups when a group row has no sync group id stored, because that value is trimmed without a check. Both the group cursor and the temporary JPEG output stream can also stay open if something fails partway through. Groups with a missing sync id should load normally, and these resources should always be released.

When saving the preview, the code opens a FileOutputStream on a timestamped .jpg path under PathConstants.tmpDir, compresses cardBitmap into it at quality 80, and then calls Util.closeQuietly. If compress throws, the close is skipped and the outer catch only prints the stack trace, so the stream leaks. I wrap the compress call in try/finally so closeQuietly always runs. The group query works the same way: cursor.close() runs only after the loop finishes normally, and inside the loop cursor.getString(3).trim() throws a NullPointerException whenever column 3 is null. That exception is the crash and also the reason the cursor is left open.

I read column 3 into syncGroupId and trim it only when it is non-null. I do not turn null into an empty string. The following "MyCards".equals(syncGroupId) check already handles null, so such a group just keeps its stored name instead of the localized label. The loop goes inside try/finally so the cursor is closed on every path. A test should cover a group row with a null sync id: the screen loads, the group is listed checked under its stored name, and the cursor is closed afterwards.